The web client's module wizard has to edit existing modules: change a field's type, and keep track of how each field is used, such as its label and whether it is enabled. Today an XmlField only describes what the module's XML file holds. It cannot tell whether a type change is allowed, and it loses the usage information, which lives in the module settings rather than the file. Type changes must not break stored columns or values.

XmlField is a plain bean. It holds what a module's XML file says about a field: index, column, value and field type, and flags such as readonly and overwritable. The wizard needs more than that while it changes a module. It needs the owning module's index. It also needs the field's DcFieldDefinition, which DcModule reads from the "field_definitions" setting and which the settings now seem to hand out as a shared object that is changed in place. I add a module int with a setter and a definition field with a getter and setter, rather than a parallel map keyed by field index. That keeps one object per field throughout the edit.

For type changes I make canBeConverted follow overwritable. canConvertTo allows only a target whose valueType equals the current one, so the database column and stored values never need migrating. Short text can become long text or a URL, and a number can become a rating, without touching the data. The fieldType argument is accepted but not checked, which seems right for now. A test should pin two cases. A non-overwritable field refuses every conversion. An overwritable field accepts the same value type under any field type and rejects a different value type. The caller that fills in module and definition still needs a look.